CustomImageView crashes in two situations. The first is when it is given no image, for example when setImageDrawable is called with null to clear it. The second is when it gets a drawable that reports no intrinsic size, such as a plain color drawable, because turning that into a bitmap is rejected. Measuring and drawing also assume a bitmap always exists. The view should tolerate an empty or sizeless image. It should measure from padding alone and draw nothing when there is no image, instead of bringing down the app.

Today setImageDrawable always passes the drawable to drawableToBitmap. That method reads getIntrinsicWidth and getIntrinsicHeight and hands them straight to Bitmap.createBitmap. A null drawable fails at the first call on it. A drawable whose intrinsic size is zero or negative makes createBitmap throw, and the existing comment already notes that. Even if the bitmap ended up null, the measuring code calls bitmap.getWidth and bitmap.getHeight in the branch where the image size drives the result, and onDraw switches on shape and uses bitmap without checking. So every path assumes a non-null bitmap.

I'll handle the two cases separately. For a null drawable, setImageDrawable stores a null bitmap and skips conversion entirely. For a sizeless drawable, I clamp width and height to at least 1 with Math.max. createBitmap then succeeds and the drawable draws into a one-pixel canvas. Another option is to return null for sizeless drawables too. But a real drawable would then vanish, while a 1×1 bitmap keeps something that can still be scaled by the shape-drawing code. I'll update the comment so it states the fallback instead of the rejection.

Once bitmap can be null, the null has to be handled wherever bitmap is read. onDraw returns early when there is no bitmap. The two measurement branches treat a missing bitmap as zero size, so desireByImg becomes just the padding. That still goes through the existing AT_MOST min logic, so an AT_MOST spec gives min(padding, limit). I should still check whether other methods in the class read bitmap, probably nothing beyond these, but it's worth a look.

Tests should cover a few cases. Calling setImageDrawable(null) must not throw, measuring must yield padding-only desired sizes, and onDraw must return without drawing. Passing a ColorDrawable, whose intrinsic size is -1, must produce a 1×1 bitmap rather than an exception. A normal bitmap drawable should measure exactly as before.